The app's shared screen state is described with different words in different places. The activity reports problems as a "banner" with a "bannerError" flag, the Bluetooth link writes a "message" with a "bannerIsError" flag, and the hub uses "isError" and "pointCount". Device details and the screen's button callbacks are also named inconsistently. These pieces feed one state object and one screen, so they need to agree on one vocabulary. Otherwise a notice raised in one place may not match what the screen reads, and every change risks another mismatch.

Right now the activity's permission callback, the Bluetooth-enable result, the share and save paths, and the website fallback all call Hub.update with copy(banner = …, bannerError = …). The Bluetooth link writes to the same UiState through its host with message = … and bannerIsError = …. It also uses oximeter, address, spo2 and bpm for the device and live readings. The hub writes pointCount and isError. All of these go into one UiState and probably one screen composable, so they cannot all be right. The names disagree across callers, and the project probably does not build until they agree.

I am settling on message and messageIsError for the user-facing notice. The link already uses message, which makes it the least disruptive anchor, and "banner" says how the notice looks, not what it is. The flag follows the field, so it is messageIsError and not bannerIsError. For device details I want deviceName and deviceAddress, plus liveSpo2 and liveHr for the streaming readings, so they don't get confused with logged samples. The sample total becomes sampleCount. The persisted meta object gets shorter names (address, protocol, clockSynced) because its type already says it is about the device. On the screen, onDiscard becomes onClear to match Hub.clearSession, and onWebsite becomes onOpenSite to match openSite(). A rename is the right fix here. I don't want to keep aliases or a second set of fields, because a duplicate field would let the screen read one while a caller writes the other.

The behaviour in the activity should not change, only the field names. The Bluetooth-enable result still sets message to null and messageIsError to false when the adapter is on. The save path still treats a null uri like an exception and reports "Couldn't save the CSV." as an error. The website fallback stays a non-error notice. In the hub, the session-full and session-cleared paths set status together with messageIsError and do not set message itself. I will keep that in mind while checking how the screen shows the error state, but I won't change it as part of this rename.

Beyond this activity, the UiState data class needs the new field names, and so does the meta type with its persistence code. The screen composable needs the new parameter names, and whatever reads meta for the CSV header, probably CsvExport.render, needs updating too. The new foreground service passes Hub.update and Hub.rememberDevice through to the link, so it only needs to compile against the renamed state. Old persisted meta files may use the previous key names, and the loading code needs a look to see whether it has to read them.

A test should check that the failure paths each produce the expected message text with messageIsError set to true: a denied permission, a failed share, and a save returning a null uri. It should also check that a successful save produces "Saved … to Downloads." with the flag false, and that Hub.clearSession resets sampleCount to 0 and sets clockSynced to false.